The input prompt screen works, but it is hard to read and maintain. Command types, text field constraints and the input type passed when chaining prompts are bare numbers, explained only by comments. Several names say nothing about their purpose, such as the shared text converter, the two checkbox results and the count of history entries. There are also redundant casts, substring arguments and checks that add noise. I want the screen rewritten so its intent is clear from the code alone. Every prompt, command, checkbox and download path must behave exactly as it does today.

Right now InputScreen builds its forms from raw integers. The back and OK commands are created with types 2 and 4. History entries are created as type 8. The offset field uses constraint 2. When the download prompt chains into the local-name prompt, it passes input type 4. Comments explain what the command types and the constraint mean, so the meaning is clear to anyone who reads them but not from the code. These values match the MIDP constants Command.BACK, Command.OK, Command.ITEM, TextField.NUMERIC and TextField.URL. Using the named constants lets me delete those comments without losing anything, and it can't change behaviour.

The names are the second problem. MIDlet1.helper is a UrlCodec used to convert prompt strings, so I'm renaming the field to codec in MIDlet1 and updating every use here. The two checkbox results are called popupFlag and saveFlag. The first checkbox is preselected when Resources.isKnownFormat(defaultValue) holds. The second exists only when search.txt is present and is preselected when free space is low. So these are probably "notify when saved" and "clear the search file", and I'll call them notifyWhenSaved and clearSearchFile. The GameState fields they are copied into need the same renames. Whatever code reads those fields, likely the downloader, has to be updated in the same pass, and I still need to find every reader. The search branch also sets the first flag to false directly, so that line changes with it. In the history loop, baseIndex is really the number of entries loadHistory filled, so historyCount is the honest name.

Next are small redundancies. Every repaint casts MIDlet1.gameCanvas to Canvas. The field is declared as GameState, which is probably a Canvas subclass, so the cast is dead weight and the Canvas import can go once the last cast is gone. Two substring calls pass length() as the end index, which is what the one-argument form does anyway. In the download case, the check that resets slash to -1 when lastIndexOf is negative is a no-op, because lastIndexOf already returns -1 when there is no match. Dropping it keeps the "whole input when there is no slash" result. handleInput trims the text field in two statements, and those fold into one.

I'm deliberately leaving the control flow alone. The mode switch, the state numbers assigned to GameState.state and the Resources.strings indices could also become named constants. But they are shared with code elsewhere, and renaming them here alone would leave the rest inconsistent. That's a larger, separate job. The same reasoning leads me to fix the Connector mode literals (1 and 3 become Connector.READ and Connector.READ_WRITE) in FileStream alongside this, since it's the same cleanup.

The edge cases all need to survive. parseLocation still has to split "address!offset" at the last bang. A non-numeric offset must still make setString throw into the existing catch. History labels that addCommand rejects must still fall back to "[invalid URL]". The second checkbox must only be read when size() is above 1. A file name with no slash must still be the whole input. A name with no dot, or starting with a dot, must keep its existing handling.

A test should pin down that behaviour is unchanged. Given a location with a bang, both fields should get the expected split, and without one the offset should be "0". For a download URL such as a path ending in "page.php?id=2", the derived local name should be "page.txt". A URL without any slash should give the whole input as the name. The chained prompt should still open in mode 3 with the URL input type. Checking both checkboxes and confirming should set GameState.notifyWhenSaved and GameState.clearSearchFile. Cancelling should leave both false.